The playlist metadata fields have been renamed to a common vocabulary across the app. The title is now `name` and the artwork is now `imageUrl`. This playlist manager still copies metadata into the expander using the old field names, so it no longer compiles. It needs to use the new names so expansion keeps carrying over the playlist's name and image.

When this service expands the current playlist from resource arrays, it copies four properties from currentPlaylist_ into expander_: title, author, description and artwork. It then calls expand(...).build() to produce dynamicPlaylist_. The playlist and expander classes have moved to a shared set of field names. In the other managers, title becomes name, artwork (and image, imageFile, coverImageUrl) become imageUrl, and creator becomes author. That means this block references fields that probably no longer exist.

The fix is a direct rename. `title` becomes `name` and `artwork` becomes `imageUrl`. `author` and `description` already match the shared names and stay as they are. I'll keep the rename one-to-one so the copy still carries the same metadata and nothing is added or dropped. I should check whether anything else in this class still reads the old names. A test should confirm that an expanded playlist keeps the source's name, author, description and imageUrl.